Two class names in the activity base class and a point-charge handler mislead readers. The receiver class is named for NFC state, and the result contract gets a generic intent-result name. Both should be named for what they do, without changing behaviour.

ActivityCallback holds a nfcStateReceiver built as NfcStateReceiver(this, 3). Its SMS-auth path registers IntentResultContract(2) with SmsAuthResultCallback(this, 0) and launches the intent. ChargeActionHandler2 registers the same contract with argument 2 before launching PointDetailActivity. The receiver probably handles SMS and network events, not NFC, so I am renaming it SmsAndNetworkReceiver. The contract starts an activity for a result, so I am renaming it StartActivityContract. Constructor arguments and callbacks stay as they are.

I am keeping the field name nfcStateReceiver for now, because it is annotated @JvmField and other callers likely reach it directly. Renaming it would spread the change further, though the leftover NFC wording is worth a later look. Every other reference to either class needs updating too, including any Java callers, and I still need to check for reflective or manifest references. A compile check covers most of this. A test should confirm that the SMS-auth launch still delivers its result to SmsAuthResultCallback.